In the Facebook album selection screen, the ViewFlipper page positions are declared as constants (album list and album photo list), but onCreate fetches the same pages with hard-coded child indexes 0 and 1. The two can drift apart if the layout order or the constants change. The setup should use one source of truth for the page positions so the screen always wires the right list to the right page.

Right now LIST_PAGER_ALBUM_LIST is 0 and LIST_PAGER_ALBUM_PHOTO_LIST is 1, and their doc comment even admits that onCreate reads the pages through getChildAt(0) and getChildAt(1) and that the layout has to match. So the page order is written down twice. Whatever code flips the pager probably uses the constants, while onCreate uses the literals. If someone reorders the layout or renumbers the constants, onCreate would call findViewById for album_list on the wrong page. That returns null, and onCreate crashes when it calls setAdapter on it.

The fix I want is to pass the constants to getChildAt in onCreate, so the numbers exist only once. I'll also reword the comment so it no longer quotes the literal indexes. Otherwise it would go stale with the first change of order. The layout still has to place the pages in the order the constants describe, and a constant alone can't enforce that. Other files in this change may need a look too, wherever the pager is flipped by index. A simple test is to open the activity and check that both album_list and album_photo_list resolve to non-null views on the pages the constants name.